The customer-service screen always opens the general home web address. Members on a higher level have their own customer-service address in their level's configuration, but the screen ignores it, so they reach the ordinary support page. The screen should load the member level's customer-service address when that configuration is loaded, and fall back to the home address when it is not. Opening customer service from that screen should still launch the same screen. There should be a test that covers both cases.

Today the customer-service screen builds its WebView inside the lin_web container and loads MyApplication.homeUrl. Nothing in the app holds the level configuration that carries customer_url. So the first step is a static field on MyApplication, userLevels, of type response.ConfigResponse. Like appInfo, it stays null until it is loaded. Whatever fetches the member's level configuration has to set it, and that loading code still needs a look. Because the field is static, it outlives a single screen, which matters for the tests.

In the activity, the choice is simple. If userLevels and its data are non-null and customer_url is present, load that URL. Otherwise load homeUrl. I want the null check at every level, because the config may come back without data, or with an empty customer_url. In that case falling back to home is better than loading a blank page. I keep the decision inside the activity rather than pushing it into homeUrl itself. homeUrl probably has other users that must keep the plain address.

The test should pin down both branches. First set only homeUrl, launch the screen, and read the last loaded URL from the first child of lin_web. Then parse a ConfigResponse with Gson carrying customer_url and launch again. Then call openCustomerService and check that the next started activity is CustomerServiceNewActivity. Since both fields are static, an @After hook has to reset userLevels to null and homeUrl to empty, or state leaks into other tests.